The live library screen doesn't refresh when the user logs in or out. It should react to login changes. It also can crash when its view is recreated while the fragment is still attached, because it registers with the event bus a second time.

Right now onCreateView registers the fragment with EventBus every time, and the matching unregister happens only in onDetach. A fragment's view can be destroyed and recreated without the fragment detaching, for example on a back-stack return. When that happens, the second register call hits an instance that is already registered, which EventBus probably rejects with an exception. Guarding with isRegistered keeps a single registration, and it still pairs with the one unregister in onDetach. I'd rather not move registration into onAttach or onStart. That would also mean moving the unregister, and I want the current lifecycle pairing to stay as it is.

The second problem is that onEvent(LoginService) has no @Subscribe annotation. That means EventBus never delivers LoginService posts, and it probably complains at registration that no subscriber methods exist. I'll annotate it with ThreadMode.MAIN because the handler touches Config.loginChanged and likely the UI. Tests should cover two things: recreating the view while attached must not throw, and posting a LoginService event must reach onEvent on the main thread.